The list fragments (MeLikeActiveFragment, plus the See, liked-story, latest, classify and home lists) register a pay-success listener with InterfaceManage every time their view is created, and they never unregister it. The singleton keeps these listeners after a fragment's view is gone, so listeners from dead views pile up. That leaks the old views, and a later payment or login calls autoRefresh on layouts that are no longer on screen. Each fragment should stop listening once its view is torn down.

Right now initView hands an anonymous lambda to InterfaceManage.getInstance().setPaySuccessCallbackList, and the lambda calls swipeRefreshLayout.autoRefresh() and logs. Nothing keeps a reference to that lambda, so nothing can ever pass the same instance back to unregister it. The singleton therefore holds the fragment's old SmartRefreshLayout for the life of the process. Each recreation of the view appends another listener, so one payment fires autoRefresh several times, some of them on stale layouts.

The fix is to keep the callback in a PaySuccessCallback field, assigned inline where it is registered. I remove it in onDestroyView through removePaySuccessCallbackList before calling super. onDestroyView pairs with initView, and removing it in onDestroy would still leave a dead view referenced while the fragment sits on the back stack. Removal depends on object identity, so the stored field has to be the exact instance that was registered. I still need to check that removePaySuccessCallbackList exists on InterfaceManage and tolerates null. The field is null if the view is destroyed before initView runs. StoryClassifyFragment and HomeFragment also register a HomeRefreshInterface, so they need the same treatment. A test should recreate the view several times, then fire the pay-success callbacks and assert exactly one autoRefresh on the current layout and none on the destroyed ones.